Chat event and bot messages come out wrong in three ways. When an event edit both adds a location and reschedules start and end, the notice shows the title where the new location should be. When a bot message title repeats text that appears earlier in the message, such as a repeated bot name, the tap link lands on the earlier copy. When formatting fails, the error leaves no trace in the logs. Messages should be accurate and failures should be diagnosable.

In the branch where isLocationAdded is true and both isStartTimeChanged and isEndTimeChanged hold, both the chat and the group variant pass newTitle as the last format argument. The resource names, event_edit_location_add_reschedule_both and event_group_edit_location_add_reschedule_both, say the message is about an added location, so the argument should be newlocation. I still need to check the string resources to confirm the last placeholder means the location. The other branches probably use it that way too. In the bot-title code, s_index comes from msg_span.toString().indexOf(title), which finds the first occurrence anywhere in the text. A title that appeared earlier gets its ClickableSpan on the wrong copy. The title has just been appended, so its start is msg_span.length() minus title.length(). That is simpler and more correct than searching with lastIndexOf or a computed offset. It only holds if nothing is appended between the title and this computation, and the code between must stay that way.

The catch block calls Log.getStackTraceString(e) and throws away the result, so nothing is ever logged. I'll pass that string to Log.e with a "MessageSpanUtil" tag. Processing still stops there and returns the partial msg_span, as the comment says. Tests should check that the combined add-location-and-reschedule message contains the location, not the title. They should also check that a message whose bot title repeats earlier text has its clickable span start at the final occurrence.